The constructor names around the API client mislead callers. The data model's constructor takes an `authToken`, but that value is only ever sent as the User-Agent header, so anyone passing a real token leaks it into a header and gets no authentication. The client's own constructor calls its executors authentication-related, though they are the general callback executor, the API work pool and an order-specific callback executor. The names should say what each argument is really used for.

Today `DataModel` takes `authToken`, turns a null into "" and calls the result `userId`. It then passes it as the last argument to `MivenoApiClient`, which adds it as "User-Agent" to both `headers` and `jsonHeaders`. Nothing treats it as a token or a user id. In the client, the first two executor parameters are named `authenticationExecutor` and `authProcessor` and go straight to `super`. `DataModel` fills them with its plain `executor` and the fixed `apiExecutor` pool, so the names probably do not match how `AsyncJsonClient` uses them, though that is worth confirming. The field `callbackExecutor` is used only by `updateOrder`, and it collides in name with the real callback executor that comes first. I want to rename rather than restructure. The parameters become `callbackExecutor`, `executorService` and `orderCallbackExecutor`, and `DataModel` takes `userAgent`. That keeps the argument order and behaviour the same.

The null handling stays: a null `userAgent` still becomes an empty string, now done inline. The javadoc sentence about the null token needs rewording to match. Other callers of the `DataModel` constructor should still compile, but they need a look to check that they pass a user-agent string and not a token. A test should pin down that the User-Agent header carries the given string and that null gives an empty header. It should also check that `updateOrder` callbacks still run on the order executor.